Tracing of a registered user's position only starts when they open the trace map, and it starts even if they have turned tracing off. It should start whenever the app opens for a registered user whose tracing is on, and stop at logout. This keeps friends' maps current without tracing users who opted out.

Right now TraceMap's onCreateView checks only the REGISTADO preference and then starts TraceService directly. So a user who has set TRACEVISIBLE to something other than 0 is still traced whenever they open the map. Also, nobody is traced until they open the map. I want the same start condition in two places, MainActivity.onCreate and this fragment. I'll put the check in one static helper on TraceService that requires REGISTADO true and TRACEVISIBLE equal to 0, defaulting to 0. Copying the condition into each caller would let the two copies drift apart. With the helper, TraceMap no longer needs the Intent import.

Logout in Login must also stop the service and reset inService to false, or tracing would keep running after sign-out. A test should check three things. Building MainActivity for a registered user asks to start TraceService. The notification is ongoing and opens the map. Logout stops the service. Probably a user with tracing off should see no start request.